Three problems show up when a broker is wired into a cluster and into the management framework. First, after a broker's authentication domain is changed, the check that decides whether to propagate into the cluster's domain compares against the wrong domain name. Second, backup brokers get the database connect string where they expect the store type. Third, a broker user that has to be created is always given the hard-coded "SonicMQ" password, not the broker's configured one. Each of these should use the correct value.

In the authentication-domain path, I look up authenticationDomainBean and pass it to pluginValidation.setAuthenticationDomain. I then read brokerAD from getAuthenticationDomain(). That getter probably still returns the domain from before the change, or at least is not sure to return the one just set. So the name comparison with clusterAD, which decides whether to propagate, can go the wrong way. Reading the name straight from authenticationDomainBean takes the question of update order out of it.

In the backup-broker creation path, the static BackupBrokerBean.m_storeType is filled from getMqstoreDbConnect(). Going by its name, that is a connection value and not a store type. getDatabaseStoreType() is the getter that matches the field. I still need to check how m_storeType is read to confirm its expected format. It stays static, so the last broker to create a backup still sets the value every instance sees. I am not changing that here.

When domain.getUserBean(getBrokerName()) throws, the fallback creates the user with the password "SonicMQ". That user should authenticate with the broker's own password, so I take it from getBrokerPassword(). That call can throw MgmtException. If it does, I keep "SonicMQ" as the fallback rather than abort creating the user, so behaviour then matches today's. Tests should pin three things. A created broker user gets the configured password, and gets "SonicMQ" when getBrokerPassword fails. brokerAD reflects the newly assigned domain, so propagation follows the name comparison. m_storeType carries the store type.